In the group editor's color picker, typing a custom hex color that has the right length but contains non-hex characters (like "ZZZZZZ") is treated as valid. This can crash the preview or save an unusable color. Only real hex codes should be accepted.

The custom color input is checked in two places. The confirm handler accepts the text as soon as its length is 6. It then passes "#" plus the text to onSelect.onColorSelected and dismisses colorPickerDialog. The text watcher prepends "#" and trims the text. It treats a length of 7 or 9 as valid and hands the result straight to Color.parseColor for the colorView tint. Because only the length is checked, something like "12345G" passes. Color.parseColor throws IllegalArgumentException on that while the user is still typing, and the confirm path would store a garbage color string.

I'll swap each length check for a hex pattern match with String.matches. Confirm takes exactly six hex digits, and the preview takes six hex digits with an optional two more for alpha. That keeps each place's current rule about alpha and only adds the character check. Catching the parse exception instead would still let confirm save bad input. One gap remains: confirm doesn't trim, while the watcher does. Tests should cover mixed-case valid codes, a six-character code with a non-hex letter (preview falls back to black and confirm does nothing), and an eight-digit code (preview shows it, confirm rejects it).